PlayMp3State copies by hand the 5-byte type/index layout that ChangeRsvSongInfo already parses. The two can drift apart, and any fix to the shared parsing has to be made twice. PlayMp3State should reuse that one definition while keeping the same fields and the same read behaviour.

Today PlayMp3State declares its own byte _type and int _index. Its byteToObjectIncreasePosi returns 0 when fewer than 5 bytes remain. Otherwise it reads one byte and then an int, and returns 5. ChangeRsvPhotoInfo is being folded into ChangeRsvSongInfo the same way, because it describes the same layout. That suggests ChangeRsvSongInfo is the canonical owner of this 5-byte record. So I make PlayMp3State extend it and drop the duplicated fields and method. The class then only names a distinct message type. I prefer inheritance over composition here because callers probably use the fields and the parse method directly on PlayMp3State, and inheritance keeps those accesses working unchanged.

I still need to confirm a few things in ChangeRsvSongInfo. Its fields should be named _type and _index, be package-visible or wider, and be non-final. Its byteToObjectIncreasePosi should have the same signature and the same remaining() < 5 guard. The class itself must not be final. Any other package code that reads _type or _index through a PlayMp3State also needs a look. A test should check two things. First, five bytes give type and index with a return of 5 and the position advanced by 5. Second, four bytes give 0 and leave the position unchanged.